The colour settings screen, where the user picks whether rising prices show in red or in green, no longer compiles against the current settings-row widget. Its two options, highRed and highGreen, are read and set as if checked state were a property, and the widget no longer accepts that. The screen should build again with exactly the same behaviour. One option is checked and tinted with the accent colour, the other uses the primary text colour. Tapping the option already selected does nothing.

The fragment sets the initial state from ThemeUtils.isHighRed(). It checks one row, unchecks the other, and tints the titles with hs_accent or hs_text_primary. Each click handler returns early when its own row is already checked. Otherwise it calls ThemeUtils.setHighRed and swaps the check state and the colours. All of this reads and writes checked state through Kotlin property syntax on highRed and highGreen. That only compiles when the row type exposes isChecked in a form Kotlin can treat as a property. The row widget probably declares isChecked() and setChecked() as plain functions now, so the property form no longer resolves. Other screens in the same move are updated to renamed bindings and to the onMultiClickWithDefaults helper, so this is part of one alignment with the shared widgets.

The smallest fix is to call the methods directly: setChecked(true/false) where the code assigns, and isChecked() in the two early-return guards. I do not want to add an extension property on the row type to bring back the old syntax. It would hide what the widget actually offers, and other callers might start relying on it. The handler structure, the setHighRed calls and the colour pairing stay as they are.

A test should pin down three things. With isHighRed true, highRed starts checked in the accent colour and highGreen starts unchecked in the primary colour, and the reverse holds when it is false. Tapping the row that is already checked must not call setHighRed. Tapping the other row flips the check state and both title colours.